The dissolved oxygen dialog builds with a pile of IDE and compiler warnings. There are unused locals (two DecimalFormat objects that are never read, several description strings in the salinity and conductivity search), casts that do nothing, a redundant alias for the DO channel, and a needless copy in getUserNotes. The noise hides real warnings and makes the channel-matching code harder to follow. I want the class cleaned up so these warnings go away, with no change to what the dialog finds, computes or returns.

Right now the constructor creates a DecimalFormat named df and never uses it. A later method does the same with a DecimalFormat f built from ochanConc.getValuePattern(), which is also never read. In both the pressure and salinity sections, the start-time check copies doChannel into a local ochanDO only to call getFirstSampleTime() on it. The end-time arithmetic casts nLastIndex to double before multiplying it by interval. That interval is already a double, so the promotion happens anyway. The tooltip setup casts startMeterUnitsLabel.getText() and endMeterUnitsLabel.getText() to String. That is probably redundant, since a label's getText() already returns a String, and the compiler will confirm it once the casts are gone.

The salinity search is the noisiest part. In the first loop, desc is assigned from getLongDescription() and never read. In the conductivity fallback, salinityChan, tempChan, desc and lowDesc are assigned over and over, and salinityChan is even overwritten twice in a row. None of them feed the if conditions, which call getLongDescription().toLowerCase() and processorsBundle.getString("temp") or getString("low.range") inline. Dropping the locals leaves the same lookups in the conditions, so channel matching stays exactly as it is. Even a missing bundle key would still throw at the same point, because the same keys appear in the conditions.

In getUserNotes, notesFormatted starts as null and is built only when m_strUserNotes is not empty. Its value is then copied into notesFromUser, which is returned. Returning notesFormatted directly gives the same result in both cases: null for empty notes, and the HTML-wrapped text otherwise. I prefer this to keeping the copy, because the second variable carries no meaning.

I am deleting these things outright rather than wiring the formatters into something, because nothing in the method reads them. Adding new uses would change output formatting, and that is not the goal. The one edge case I want to weigh is the f formatter. Building it calls ochanConc.getValuePattern() and parses the pattern, so a null ochanConc or a malformed pattern would throw there today. I still need to check that nothing relies on that failure. Probably nothing does, because the method goes straight on to use the channels anyway. Removing df has no such concern, since its pattern is a fixed literal. After the removals, the DecimalFormat import may be unused and should be checked.

The processor class gets the same kind of tidy-up. Its loop over dataSet.getChannels() can take OChannel directly instead of casting from Object. That depends on getChannels() returning a typed collection, which the compiler will settle. Everything else in the processor's channel selection stays the same.

Since this is meant to change no behaviour, tests should pin down that the behaviour stays the same. getUserNotes should return null for empty notes and an HTML-wrapped string for non-empty ones. The computed end times for the pressure and salinity channels should match for both regular-interval and time-array channels. Salinity detection should still pick a salinity channel first. Failing that, it should fall back to a low-range conductivity channel and set m_ochanCondTempChan from a matching temperature channel. A clean build with fewer warnings is the other check.